Across the codebase, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "com.youku.live.dsl.pages.IDagoLivePlaybackManangerInterface". These comments are noise, they go stale when hierarchies change, and they clutter diffs. The annotations should stand alone, with no change in behaviour.

In this class, registerAll and getCkeyInfoForRoomSwitchList each have an @Override followed by a comment naming IDagoLivePlaybackManangerInterface. The same pattern appears in many other classes: views that name android.view.View, parsers that name their abstract parent, and anonymous Runnables and listeners. The comment adds nothing that the compiler or IDE does not already show from the implements/extends clause. It can also mislead: if a method moves to another interface or base class, the comment keeps naming the old one. I'll drop only the trailing comment and keep the annotation. The annotation still makes the compiler check that the method really overrides something, and removing it would lose that check.

The edit is purely textual. The method bodies and the $ipChange dispatch calls with their string ids stay exactly as they are. I need to cover every file with this pattern so the codebase ends up consistent. That includes anonymous inner classes and methods whose comment lists several supertypes. There is nothing new to test. Compiling the project confirms that each @Override still resolves to a supertype method.